The error callback for podcast downloads compares the status code against bare numbers (-3 and -1) to decide when to remember the failing uri as lastBadHtml. That is hard to read and can drift from the downloader's own error codes. The check should use the downloader's named codes and behave exactly as before.

Today onError sets this.podcast.lastBadHtml to the uri only when statusCode is -3 or -1, and ignores every other code. The comment explains this, but the literals carry no meaning of their own. If the downloader ever renumbers its codes, this listener would quietly stop recording bad pages. I plan to compare against Downloader.ERROR_PAGE and Downloader.ERROR_DOWNLOAD and to put those names in the comment. Nothing else in the project needs to change, so the constants probably already exist on Downloader. I still need to confirm that they are declared there, are visible from this class, and hold exactly -3 and -1.

I am keeping the condition and its side effect as they are. No other codes get added and nothing moves elsewhere, so this stays a readability fix with no change in behaviour. A test should pin down that onError with ERROR_PAGE sets lastBadHtml, that ERROR_DOWNLOAD sets it too, and that some other code, such as -2 or 0, leaves it unchanged.